The settings screen is wired to its presenters loosely. It extends the base recycle activity in raw form, createPresenter returns a plain Object, and the WeChat bind goes through a separate ActionResetPresenter from the old core package. Newer screens, such as the avatar preview, use the typed base activity with a concrete presenter. I want the settings screen to follow that pattern: a typed presenter and one action presenter class from the UI presenter package serving both the base presenter and the WeChat bind. WeChat binding, phone display and every other setting must behave exactly as before.

Today SettingV2Activity extends BaseRecycleActivity without a type argument, and its createPresenter returns Object, even though it builds an ActionPresenter from app.core.main.presenter.setting. It also keeps a public actionPresenter field of type ActionResetPresenter, created early in setup. The WeChat event handler takes it as a local, puts the code into a params map and sends the bind request. The class implements both ActionPresenter.ActionView and ActionResetPresenter.ActionResetView. That split is why the screen is untyped and depends on two presenter classes from the core package. Other activities, for example AvatarPreviewActivity with BaseRecycleActivity<AvatarPresenter>, already use the typed base.

My plan is to import ActionPresenter from app.ui.presenter, next to ActionResetObserver, and make the class BaseRecycleActivity<ActionPresenter> with createPresenter returning ActionPresenter. The actionPresenter field, its construction and the local in the event handler all switch to that same type. I am not merging the two instances. The class comment still describes a base presenter plus a separate actionPresenter for the bind request, and keeping both means the bind path's lifecycle stays as it was. The second view interface becomes g.q.a.i.presenter.ActionPresenter.ActionView, a fully qualified name whose meaning is unclear. I still need to check that it resolves and that its callbacks, probably the bind result, are still implemented here.

For edge cases, the comment requires actionPresenter to exist before any WeChat result arrives, because the handler uses it without a null check. The assignment therefore stays in the same early spot in setup, before isBindWechat and the phone label are read. The handler's branches stay the same. An error code of 0 with a non-empty code saves the login code and sends the request. Any other result, including 0 with an empty code, shows a toast. Every caller that reads getPresenter() or casts it needs checking now that the type is concrete.

A test should confirm that createPresenter returns an app.ui.presenter.ActionPresenter and that actionPresenter is non-null straight after setup. It should also confirm that a successful WeChat message saves the code and sends a request whose params hold "code", while a failure shows the toast and sends nothing.